The APK update download in UpdateApkUtils relies on a Java language feature that the project's Android build or minimum API level probably doesn't support. The download routine should work on the devices we target, while still writing the file and reporting progress as before.

Right now the download opens a FileOutputStream for "updata.apk" in external storage and a BufferedInputStream over the connection's stream. Both sit inside a try-with-resources block, whose finally calls conn.disconnect(). The loop reads 1024-byte chunks, writes them, and passes the running total to pd.setProgress. Try-with-resources is probably what breaks on our older targets, since it needs a newer Android API level than we likely support. So I'm going back to plain declarations and closing fos, bis and is myself after the loop, leaving the read/write/progress logic untouched.

One thing to watch: the closes now only run on the normal path, and the conn.disconnect() from the finally goes away with the block. I should check how that affects cleanup when a read fails. A test should confirm that the file length matches the content length, that progress reaches pd's max, and that the method returns the file.